The scene and voice tests only exercise the happy path: running an existing scene and speaking a phrase that matches a device. Nothing covers the rest of a scene's life. That means saving a new scene with no name, then with a name, renaming it, and deleting it. Nothing covers voice commands that name a room the device isn't in, or phrases that match nothing. These flows show the user specific prompts, and a regression in any of them would go unnoticed. Add end-to-end coverage so that each one is pinned to the message the user actually sees.

The test class already signs in with a single curtain device through `signInWithCurtain("窗帘")` and drives real activities using the `Ui` helpers: click, type, next, waitForText, waitForToast and texts. It also has a `tapInRow` helper that taps a control inside the list row carrying a given label. The existing scene test opens a scene and waits for the progress sheet to report completion. Nothing touches the editor's validation or the delete path. On the voice side, `SpeechRecognizer.HEARD_PHRASES` lets a test queue what the recognizer "hears".

For scenes, I'll start from `con_sence` and add a scene via the "Add scene" row. I'll save once with the name empty and expect the "请设置场景名称" toast. Then I type "离家", save, and expect "保存成功". Next I reopen that row, rename it to "睡觉" and save. The new name should appear. I then enter edit mode via `tv_rightbutton`, tap the "删除场景" row, and expect "删除成功". Last, "睡觉" should vanish from the screen's texts. I'm assuming the same activity hosts both the list and the editor, since every wait targets `scenes`. That probably holds, but I'll check it against the layout before relying on it. Checking text absence through `Ui.waitFor` rather than asserting it once avoids racing the list refresh.

For voice, I grant RECORD_AUDIO through the shadow application so the permission prompt doesn't block the flow. I queue "打开主卧窗帘", meaning the curtain in a room the device isn't assigned to, and expect the on-screen reply "未找到主卧下的窗帘". Then I queue "打开窗帘" and expect the "没有匹配的结果" toast. I should confirm that this second outcome really is the app's behaviour for a bare device name in this setup, and not an accident of the fixture. Both scenarios are new tests only. No production code needs to change unless these messages turn out to differ.